The native push token sync checks the config endpoint's status against a bare 200 literal, and the APK download code does the same. Both checks should name the HTTP OK status explicitly so its meaning is obvious, consistent across the app, and can't be mistyped.

In NativeTokenSync, the request to /api/native-push/config compares getResponseCode() with the literal 200. Any other status returns early, before the subscribe POST is ever built. A bare number works, but a reader has to recognise it as "OK", and the same magic value sits in ApkUpdates' download guard. I'll replace it with HttpURLConnection.HTTP_OK in both places. That constant is already on the class we use, so it's clearer than defining our own constant and needs no new import. Behaviour doesn't change: the constant's value is 200. Other statuses still stop before subscribing, and ApkUpdates still throws "HTTP" for anything else, 3xx included, because it doesn't follow redirects.

Other files may still compare against raw status numbers, and that probably deserves a look for consistency. A test should pin down that a 200 config response with enabled true goes on to the subscribe call, and that a non-200 response, such as a 204 or a 302, returns without opening the subscribe connection.